The cover edit screen has fallen behind the shared UI helpers it depends on, so it no longer fits them. It still reads the controls for insets through the old accessor, and it assumes that consuming an extraction event always yields a value. It also calls the old toast and click helpers. The sibling cover-select and text-edit screens are being brought onto the same helpers. This screen should build against them too and behave as it does today: insets go to the controls only, results are handled once, errors show a toast, and Done and Cancel respond to taps.

Right now CoverEditFragment overrides getInsetsView() as a function. It returns the children of coverImageParentView, minus the surface view and the wait dialog. The stateObserver switches directly on consumableEvent.consume(). The error branch calls context?.showToast, and Done and Cancel are wired with onClick. The cover-select fragment now treats consume() as possibly returning nothing. So the shared helpers have probably moved: the insets view is now a property to override, consume() is nullable, and the toast and click helpers have new names. This file has to follow.

For the insets I keep the same filter and turn it into a property with a getter. It must not be a stored value, because requireView() is only valid once the view exists and the children have to be read when asked. For the observer, switching on a nullable result would force a null branch. Returning early from the observer lambda when consume() gives nothing matches what CoverSelectFragment does, and it quietly ignores an event that has already been handled. That is the point of a consumable wrapper. The toast becomes showToastText, still behind context?. so a detached fragment skips it. Done and Cancel move to setOnDebouncedClicked. Done still disables itself at once before calling applyExternalPhoto and registering the observer on viewLifecycleOwner, so the debounce only adds a second guard against double taps.

A test should check several things. The insets sequence contains neither the surface nor the wait dialog. An already-consumed event causes no callback, toast or loading change. The error path re-enables Done, stops loading and shows the cover error text. One tap on Done applies the photo only once.